The consent and permission dialog content classes use their own callback and two-argument content types. Other code expects the standard Kotlin function interfaces, so these classes fail to interoperate. DualSlotContent and its siblings should implement and hold standard Kotlin function types so they plug in directly.

At present DualSlotContent implements the project's own two-argument content interface. It stores onDismiss and onConfirm as project-specific action callbacks and takes them in its constructor along with a flags int, which it does not keep. The sibling classes in the package have the same pattern: ConsentItemContent, ButtonPairContent, FirstRunGate, RetryUpdate, ErrorScreenContent and ConsentCard. AgreementContent already declares one field as kotlin.jvm.functions.Function0, so the codebase is already mixed. The callers that build these objects, and PermissionDialogsKt.PermissionDialog, probably deal in plain Kotlin lambdas.

I will switch DualSlotContent to implement Function2 and type both fields and both constructor parameters as Function0. Adding adapter wrappers would also work, but it would keep two parallel type hierarchies. The same swap has to happen in the sibling classes and at the points where FirstRunGate casts its remembered values. Other call sites still need a look. A test should build DualSlotContent from plain lambdas, invoke it with a composer, and check that the dialog receives those same action objects.